The route creator bean is a plain string-typed holder with setters. Every field is a String, including the account id and gender. The route detail reply delivers the "creater" object as JSON, and callers have to assemble the bean by hand and convert numbers themselves. The creator should be built straight from that JSON object, with numeric ids and gender typed properly. Keys that are missing should be tolerated.

Today RouteCreator holds accountId, cityName, gender, nickname and portrait, all as Strings, each with a getter and setter. Nothing ties the bean to the JSON it represents. Whoever fills it has to pull values out of the reply and handle missing keys themselves, and the account id and gender stay as text. The home-feed beans SimpleJournal, SimpleStream and SimpleEvent are getting the same treatment: a static factory that takes a JSONObject, only read-only getters, and numeric fields typed as long, int or double. I want RouteCreator to match them. So accountId becomes long and gender becomes int. The factory reads each key only when json.has reports it, so an absent key leaves the Java default (0 or null). I am dropping the setters so the object cannot change after parsing. I am not copying JournalSender's fastjson-plus-Parcelable style, because this object comes from an org.json reply and is not passed between screens as far as I know.

The factory still throws JSONException when a key exists but its value has the wrong type. A null string value would also need a look. Every caller that used the setters, or treated getAccountId or getGender as a String, has to move to the new signatures. That probably means the route detail parsing and any view code that displays gender. A test should parse a full creator object, then one with keys missing, and check the defaults.